The signer controller is full of casts and small detours that do nothing. `document` is cast to `SignableDocument` where it already has that type, including in a null check. The result of `ViewerObjectsFactory.createDocument()` and the document view controller are cast needlessly. A throwaway local holds a `Runnable`, and ".pdf" is built from two literals. This clutter produces redundant-cast warnings and makes the class harder to read and maintain. I want it tidied with no change in behaviour: same enabled controls, same save-file naming, same copy and refresh behaviour.

Several methods in the controller wrap `document` in a `(SignableDocument)` cast. These are the control-enabling check, `copyDocumentTo` and `getDocument`. Since `copyDocumentTo` calls `getDocumentLocation()` through such a cast, the field is probably declared with a broader type today, or it is already `SignableDocument` and the casts are just noise. Before removing them I need to confirm that the field is declared as `SignableDocument` and that `ViewerObjectsFactory.getInstance().createDocument()` returns something assignable to it. Otherwise dropping the casts breaks compilation. The cast inside `(SignableDocument) document != null` does nothing to a null check in any case, so that one is harmless to drop either way.

In `refreshPage` the value returned by `getDocumentViewController()` is cast to `SignableViewController` only to call `getDocumentView()`. If the declared return type already exposes `getDocumentView()`, which is probably true of the base controller type, the cast and the local can go. This also removes a possible `ClassCastException` if a different view controller were ever installed. That needs checking against the superclass signature. The `showPanelThenSign` local and the `"." + "pdf"` concatenation are purely cosmetic: passing `new ShowPanelThenSignTask(this)` straight to `SwingUtilities.invokeLater`, and using `".pdf"`, give identical results. The extension rule stays as it is. With no extension the file gets ".pdf" appended, and any other extension, compared case-sensitively, still triggers the error dialog.

I am not widening this into a refactor of how documents are created or typed. The point is to remove redundancy, and any type changes would touch other files. If any of these casts turns out to be required for compilation, it stays. Existing tests should pass unchanged. The ones worth keeping an eye on check that controls are disabled when no document is open, that saving "out" produces "out.pdf", and that `getDocument` returns the same instance that was opened.